The track-info callback that runs when a track's details arrive is still bound to the old activity class. It reaches the activity only through unclear numbered accessor calls and fills a description field that the info dialog no longer uses. It needs to work against the current player and its callback interface, and the dialog should show the item's URL. Without this the info dialog breaks or shows stale details.

Today the callback stores an instance of the long-named activity class and implements onTrackInfoLoaded. It removes dialog 3 and calls access$5300. It takes the title from the item and fills artist, album and genre from trackInfo, blanking them when trackInfo is null. It clears the comment, copies item.description, and calls access$5100. It then sets showInfoDialog, calls access$5500 and shows dialog 2. Those access$ calls say nothing about what they do, and the fields they feed are being renamed on the player. I will hold an Audioplayer instead. The method becomes onTrackInfo, probably to match the callback interface; that still needs a check. Each accessor becomes a named call: finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. The description assignment becomes infoUrl from item.url, and the flag becomes trackInfoShown.

I keep the order the same, with prepareTrackInfoDialog after the fields are set and before showDialog(2). The null-trackInfo branch that blanks the fields stays, so values from an earlier track do not leak through. The same work has to happen in the sibling classes: the timeout runnable, the result listener that now records trackInfoError, and the toast runnable. The comment about title and description is worth a second look now that the URL is copied instead. A test should check that a null trackInfo leaves artist, album and genre empty. It should also check that the title and URL come from the item, that the shown flag is set, and that dialog 3 is replaced by dialog 2.